On Android 4.4 and newer, the system alarm set through 设置闹钟 fires only once instead of repeating every period, for both the background-service alarm and the activity alarm. It should keep firing at the chosen interval on every Android version, as it already does on older ones.

In the alarm implementation, the SDK_INT>=19 branches call am.setWindow with 周期 as the third argument. setWindow treats that argument as the width of a delivery window, not a repeat interval. So on 4.4+ both pi1 (first fire now) and pi2 (first fire one period later) are one-shot alarms. Below 19, setRepeating is used, which is why the bug shows only on newer devices. Switching those branches to setRepeating with the same trigger times and period restores repetition. On 19+ the system may batch these alarms, so their timing can drift, but they keep recurring, which is what callers of 设置闹钟 expect.

After this, both sides of each version check make the same call. I could collapse the branch, but I keep the change minimal and leave the structure for later. The tests should pin down the repeat interval of the scheduled alarm. That is 3600000 for 一个小时 on the service alarm and 900000 for the 15-minute activity alarm, next to the existing trigger-time and intent checks. The shadow probably records no interval for setWindow, so these assertions catch a regression.